The block list screen no longer builds against the current user-session API, because it reads the logged-in user in a way that API no longer offers. It needs to compile again and keep its behaviour: loading the blocked-user list and unblocking should work exactly as they do today.

BlockListVM reads the current user's id in two places by accessing the `userInfo` property on `UserManager.instance`. In the paging request it takes `_id` or falls back to an empty string before calling `userRepo.getBlackUserList`. In `cancelBlockUser` it returns early from the launched coroutine when there is no user. `UserManager` probably now exposes the session user only through a `getUserInfo()` accessor, so the property reads here no longer resolve. Other call sites are being updated alongside, such as the `DialogStyle.default` rename in PersonReportDialog, which suggests a broader API alignment.

I'm switching both reads to `getUserInfo()` and keeping the null handling exactly as it is. The list load still passes an empty id when nobody is logged in. Unblocking still skips when there is no user. I'm not reworking the empty-id fallback, because that is out of scope here. A test should check two things: with no logged-in user, `cancelBlockUser` makes no request. With a logged-in user, its `_id` is what reaches `getBlackUserList`. Any other callers of the old property still need a look.